When several programs share the same farms, each one keeps its own in-memory copy. One program can change a farm and publish a farm.update event, but the other programs never apply it, so they go on serving stale farm data until they restart. Every running program should bring a cached farm up to date when another program changes it. A program must not reapply its own updates. Farms that are not cached yet should still be loaded from the store on first request.

Today the service keeps farms in a ConcurrentHashMap keyed by UUID, and it creates that map in an injected method. When a farm changes, it gets Vertx from IGuiceContext and publishes a farm update event on the "farm.update" address. Nothing in this class consumes that address, so the event does nothing for the farms cached here. That is why a program's cache goes stale once another program changes the same farm.

My plan is to register a consumer on "farm.update" in the same injected method that builds the map, since the map only exists after that method runs. I'll inject Vertx as a field so it is available there. For each message, the consumer reads the farmId and looks it up in the map. If the farm is not cached, it skips the message; the farm will be read from the store when it is first asked for. Otherwise it uses the default ObjectMapper's readerForUpdating to apply the message's "farm" JSON onto the existing instance. Updating in place, rather than replacing the map entry, keeps any references callers already hold to that Farm object valid. It also fills fields the same way toFarm reads a stored state. A parse failure is logged as severe and not rethrown, so one bad message cannot break the consumer.

Since publish also delivers to the sender's own consumer, every program needs an identity. I'll create a static random UUID per process and attach it as an "origin" header through DeliveryOptions on publish. The consumer ignores messages whose header matches its own origin. Whatever builds the event payload must include "farmId" and "farm" under those keys; that still needs checking. Tests should cover four cases: a foreign update changes a cached farm in place, a self-originated update is ignored, an uncached farm stays absent, and malformed JSON only gets logged.